Our main activity fetches the vibrator service by typing out the raw service-name string "vibrator" at every click and spinner-selection handler. Its connectivity check asks for network info by the bare numbers 0 and 1. A similar startup activity has the same numeric lookups and pulls the connectivity service name through an odd instance reference. These literals are easy to mistype, say nothing to the reader, and would break quietly if mistyped. I want every one of these lookups to use the platform's named constants. Haptic feedback and online detection must behave exactly as they do now.

Throughout MainActivity, each tap and selection handler gives feedback the same way. It casts the result of getSystemService("vibrator") to Vibrator, calls vibrate(100), and then does its real work. That covers the dialog dismiss button, btnLoadMore, the menu layout toggle, the two search-related buttons, the spinners (spiner, spinner_prayer, spinner_favourite, saved_pages, Spinner_resources) and the read-more click listeners in the list code. Separately, the connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and treats them as mobile and Wi-Fi, checking each for null before reading its state.

Nothing is broken today. The string "vibrator" is exactly what Context.VIBRATOR_SERVICE holds, and 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The problem is readability and fragility. A typo in a string literal compiles fine, getSystemService returns null, and the following vibrate call throws. Magic integers also force the reader to trust a variable name for what network is meant. The named constants let the compiler catch mistakes and make the intent obvious.

I could go further and pull the repeated vibrate-on-click pattern into one helper method. That would cut the duplication across the dozen or so handlers. It would also change every call site's structure and add a new member to the class, which is more than this cleanup needs, so I'm keeping each handler's code in place and only swapping the argument. The same goes for getNetworkInfo(int). It is the deprecated style of querying connectivity, but moving to a different API would change behavior, and I want none. Swapping in TYPE_MOBILE and TYPE_WIFI keeps the exact same calls.

On edge cases, the connectivity check keeps its null guards on mobile and wifi. A Wi-Fi-only tablet still gets null for the mobile radio and is handled as before. The boolean expression over CONNECTED and CONNECTING states is untouched, and so are the else-if branches that follow it. I'm splitting the NetworkInfo declaration over two lines because the constant names make it long; it is still one declaration of two variables. For Context.VIBRATOR_SERVICE to resolve, MainActivity must already import android.content.Context. Since it already uses Context.CONNECTIVITY_SERVICE, it almost certainly does, but I'll confirm during the build.

The First activity has the same pattern in isInternetOn, so I'm fixing it at the same time. It gets the same TYPE_MOBILE/TYPE_WIFI swap. There, the service name is currently read as getBaseContext().CONNECTIVITY_SERVICE, a static constant reached through an instance call. That compiles but is misleading and invites warnings, so it becomes Context.CONNECTIVITY_SERVICE. Its Javadoc currently speaks of "network type 0 or 1", which should now say mobile or Wi-Fi to match the code. First also needs the Context import, which I should check. Other classes probably repeat the "vibrator" string, and they are worth a later search, but I'm keeping this change to these two activities.

Testing is mainly about proving nothing changed. A unit test can assert that Context.VIBRATOR_SERVICE equals "vibrator", and that TYPE_MOBILE and TYPE_WIFI equal 0 and 1. That pins down that the new code is behavior-identical. With a mocked ConnectivityManager, the connectivity helpers should return true when only Wi-Fi is CONNECTING, and true when mobile is CONNECTED and Wi-Fi is null. They should return false when both are DISCONNECTED. A quick manual tap through the buttons and spinners should still produce the short vibration.